The assistance screen for the demo water heater has test coverage for the phone row only: it checks that tapping it dials the support number. Nothing pins down that the water heater's support email is shown and usable. Users need to see that address and be able to write to it from the screen, and a test should guard that behaviour.

WheAssistanceTest currently checks only the dial path. It opens the assistance screen from the drawer after switching to "Demo water heater", taps the phone entry, and asserts an ACTION_DIAL intent to "tel:5550100001". The demo water heater's support item also has an email address, "info@support.example". The test says nothing about whether the email row appears or what tapping it does, so a regression there would go unnoticed. I'll add a sibling test that reaches the screen through the same DemoApp helpers, so both tests use the same setup.

The test should pin down two things. First, the address text shows on screen, and because the content may load asynchronously I'll wait with DemoApp.settles and DemoApp.find on the decor view instead of checking right away. Second, clicking R.id.cardEmail starts an ACTION_SENDTO intent whose EXTRA_EMAIL array holds exactly that one address. Comparing the array as a list makes the single-recipient expectation explicit. I need to import assertTrue for this. The demo data and the activity's email handling still need a check to confirm they behave this way.